Voice recording on the prayer screen has two gaps. Pressing record does not make sure the microphone is allowed: on current Android the app has to ask at runtime, and without that permission recording cannot work. Also, if the user leaves the app mid-recording, the saved WAV may not end up complete and readable after returning. The wanted behaviour: when the microphone is not allowed, pressing record asks for it, starts nothing, writes no file and leaves the buttons as they were. And a recording interrupted by leaving the app should be a complete WAV once the user comes back.

Today the record-start button probably opens the microphone without checking RECORD_AUDIO first. Under Robolectric a permission counts as granted only if the test grants it. So once the start path checks the permission, every existing VoiceTest that records would see it as denied. I will grant RECORD_AUDIO in the setup, after openMain2 and before the tests click, so the existing recording tests keep their meaning.

For the denied case I revoke the permission and press buttonrecordstart. The test should check three things. The last permission request from the activity is exactly one entry, RECORD_AUDIO. No 1.wav exists. The button states stay at "0001", the same as an idle screen. I prefer asking again on every press over remembering a refusal, so a user who first says no can still allow it later. The result callback that starts recording after consent still needs a look on the app side.

The pause case is subtler. The header of a PCM WAV only holds correct sizes once recording is finalized. If pausing stops or abandons the recorder without patching the header, the file is broken. I will wait until the microphone has given at least 10000 bytes. Then I pause the controller, let the recording thread and the looper run briefly, resume, and wait for the recording to end. The file must then hold at least 10000 data bytes. The data size at offset 40 must equal the file length minus 44, and the RIFF size at offset 4 must equal the length minus 8. Those checks tie the header to what was actually written, not to a fixed count. The loop that waits for audio is capped, so a stalled microphone fails the test rather than hanging it.